Groups should carry SSH and telnet settings of their own: port, charset, color scheme, identity, startup snippet and the rest. A host should use its own value for a setting when it has one. Where it leaves a setting empty, it should take the value from its group, then from that group's parent, and so on up to the top. Today a host only ever sees its own settings, so users have to repeat the same port, credentials or startup snippet on every host in a group. A group's settings also need to come back with their identity and snippet resolved, just as a host's do.

Today HostsDBAdapter turns a HostDBModel into a Host by parsing the stored ssh and telnet JSON with its own Gson instance, in a private load method. When the parsed properties name an identity or startup snippet by local id, load looks it up through IdentityDBAdapter or SnippetDBAdapter. It then sets the converted Identity or a new SnippetItem, or null if the row is gone. GroupDBAdapter, by contrast, builds a GroupDBModel from the row values and a nested host count only, so a group has no usable connection settings at all.

For inheritance, groups need to be read with the same JSON-plus-lookup logic. I could copy load into GroupDBAdapter, but then two copies would drift. I also don't want GroupDBAdapter depending on HostsDBAdapter, because the host adapter already depends on the group adapter. So I move the method as-is into a small package-private ConnectionPropertiesLoader that holds the Gson and the two adapters. Both HostsDBAdapter and GroupDBAdapter will own one. HostsDBAdapter keeps its constructor signature and simply builds the loader from the identity and snippet adapters it already receives. It no longer keeps those adapters as fields. toHost calls propertiesLoader.load for the ssh and telnet configs, and nothing else about how a Host is assembled changes.

GroupDBAdapter's constructor gains the identity and snippet adapters. Wherever it is built, probably the app component, the call has to pass them, and the identity and snippet adapters must exist before it. createItem passes the loaded ssh_config and telnet_config into a new GroupDBModel constructor. I also add getGroupWithParents, which walks parent ids from a group up to a top-level one. ConnectionProperties gets merged getters that resolve a value across that chain, and the host-configuring code will apply it. Edge cases: a null config stays null, both for a host and for a group. A missing identity or snippet row resolves to null rather than failing. A group whose parent row is missing ends the walk. A cycle in parent ids would loop forever, and I should probably check that the data can't produce one.

A Robolectric test should save a parent group and a nested child group with different ssh settings, plus a host with some of its own. It then loads the host and configures it. It should pin that the host's own values win, that the child's values beat the parent's, and that the parent fills the rest, including an identity and snippet resolved by local id. It should also check that a host with no telnet settings anywhere ends up with none.